When the filter popup's list is replaced, or a selection is applied by key, the popup can keep pointing at a stale "last checked" row. The next selection may then clear the wrong row or index past the new list. Selection tracking should always match the current data.

The popup remembers the selected row in lastCheckedPosition. The filters setter hands the new list to the adapter and then, per its comment, tracks the last entry marked selected. It never clears the old index first. If the new list has no selected entry, the index from the previous list survives. A later select-by-key call then sets adapter.datas[lastCheckedPosition].selected = false on an unrelated item. If the new list is shorter, that index may be out of range.

I'll reset the index to -1 at the top of the setter, before anything runs in value?.run. A null list then also leaves nothing tracked. In the key-selection path I'll reset it right after unchecking the old row. If no item matches the key, the index then stays -1 rather than naming a row that is no longer checked.

Tests should cover three cases. Swap in a shorter list with nothing selected and then select by key, which must not touch a stale index. Select a missing key, which must leave nothing tracked. Set a list with several entries marked selected, which must still track the last one.